The GIF card preview screen keeps its shared state in unclearly named static fields that sit in classes under packages like com.google.android.gms.internal.ads and com.unity3d.scar.adapter.common. The ad on/off switch, the last selected page and the current category are all read from there. Nobody can tell what these fields mean or who owns them, and the app code is tied to unrelated package paths. I want this state to live in clearly named app-owned places, with the same behaviour, so the preview screen and its tests are readable.

Right now GifCardPreviewActivity reads its folder from w8_2.f. It decides whether to show a banner from i_2.e and takes the starting ViewPager2 position from i_2.j. The names say nothing. The code next to them explains them: the banner comment calls i_2.e the switch that controls ads, and HomeActivity's comments treat w8_2 as holding the chosen collection and category. So the meaning is already known, and only the names hide it. I'll replace them with a small common.AppState class that holds adsEnabled (default true) and selectedPage, plus a showExitAd helper for the exit dialog. Next to it goes common.HomeState, with category and collection.

I'm not adding an alias layer that points at the old fields. A single owner for each value is simpler. If the old fields stayed in use alongside the new ones, reads and writes would quietly split across two copies. So every reader and writer has to move together: HomeActivity sets the collection and checks the ad switch, FramePreviewActivity uses the same banner rule, and the exit dialog ad call changes too. I should also search for any other users of w8_2 and i_2. The logic stays the same: the API 30 coroutine split, the null bannerProvider case and the category title switch are unchanged.

The tests in GifCardPreviewTest need to move to the new fields. tearDown resets adsEnabled to true. The main test sets HomeState.category to "Roses" and checks that selecting page 2 writes selectedPage. It also checks that after destroy the callback no longer updates selectedPage, so a preset 7 stays 7. The other test turns ads off and checks that no banner appears.